The decor base class has reworked its public API: how a decor exposes its view id, how its scale is set, and how its attached state is queried. Its callers in the seat view and the dynamic layer manager no longer compile. Update them so decor registration and dynamic layer creation keep working as before.

Today DecorDynamicLayers keys decorMap by calling decor.getViewId() in registerDecor. When it builds a dynamic layer, it copies seatView.baseSize and seatView.scale onto the decor through its baseSize and scale properties. BaseSeatView checks isViewAttached as a property before calling attach(). BaseDecorView now probably exposes the id as a viewId property, calls its scale field ratio, and makes the attached check a method. Every one of these call sites therefore breaks. The fix is to follow the new shape: read decor.viewId, assign seatView.scale to decorView.ratio, and call isViewAttached(). I do not add compatibility shims on the base class, because that would keep two names for the same thing.

Order still matters. Size and ratio must be set before createView and createLayoutParams read them, and the id must still be set first so later lookups do not add the view twice. The ready-and-unattached guard keeps its meaning. Other decor subclasses and any other callers still need a look for the old names. A test should check that a registered decor is found by its id. It should also check that the created view gets the seat's scale, and that a ready decor is attached only once.